Custom push notifications crash when the push payload does not yield an app message object. The notification should still appear, with its title, text and icons, and simply leave the time field unset when there is no creation time to show.

Inside PushNotificationHandler (a UmengMessageHandler subclass), the custom RemoteViews layout is filled with the title and text from uMessage, then with a time formatted by TimeUtils.formatHourMinute(message.create_time). Here message is probably parsed from the push's custom payload and can be null when that payload is missing or fails to parse. Dereferencing it then throws, so the user gets no notification even though uMessage already has everything else. I need to confirm how message is declared, and that it is nullable, so the compiler accepts the check.

The smallest fix is to guard only the time line with a null check. The title, text, large icon and small icon come from uMessage and context, so they need no change. I am not falling back to the current time, since that would show a misleading timestamp; an empty time field is more honest. I am also not dropping the notification, since the rest of the content is valid. A test should build the handler with a payload that yields no message and check that the notification is built, with title and text set and no time text. A second case with a valid message should still show the formatted hour and minute.